The nurse-desk distribution test only covers overflow by tapping the add button. Typing a huge count straight into the quantity field is never checked, and neither is editing the per-service count field on the choose-service screen, including clearing it before tapping add. These are easy places for crashes or wrong totals to hide. Extend the existing test to cover these input paths.

Today the test opens MatchingPlatformDistributionActivity for "光子嫩肤". It checks the "请选择项目" toast, taps the add icon three times to reach "余项不足", then moves to the service chooser. There it selects "光子治疗", confirms, sees "有余项未被分配", and steps the count up with the add control. Every number gets there through the plus buttons. The free-text paths are never touched, and those are where a parse of an oversized or empty string would probably go wrong. I'll type "99999999999" into activity_matching_platform_distribution_nun_et and expect the same "余项不足" toast. That value is far past int range, so it also checks the field copes with it, not only the remaining-count rule.

On the service screen I'll fetch the row's adapter_choose_function_layout_count_num_et as an EditText. I'll clear it, tap add while it is empty, then set it back to "1" so the rest of the flow keeps its assumptions. The row is looked up again for each click, because the RecyclerView may rebind rows. The empty-then-add step pins down that an empty count doesn't crash. I'm not asserting a specific value afterward because I'm unsure what the adapter should treat empty as, so resetting to "1" keeps the existing two taps and later assertions meaningful. This needs an EditText import.